Several comments in the Screen1 class run past the project's line-length limit: three Javadoc blocks on the "...PropertiesAgain" methods and two explanatory comments in the block that assigns ModuleMethod selectors. They stand out when reading the file and will probably trip the style check. I want these comments rewrapped so every line fits within the limit. The wording, meaning and placement must stay exactly as they are, and no code should change. Only the line breaks should move, so the comments read cleanly alongside the rest of the file.

The over-long lines are comments only. One is the Javadoc on amazingStatusPropertiesAgain, which says its body mirrors amazingStatusProperties. Two more are the Javadocs on horizontalArrangement79PropertiesAgain and horizontalArrangement86PropertiesAgain, which say each writes the same property as its sibling. The last two are line comments among the ModuleMethod constructions. One describes the steady pattern of one named click handler followed by four unnamed callbacks. The other notes that 234 is the highest selector the frame must handle. In each case one line spills well past the width the surrounding code keeps to, probably 100 columns. That is simply because a long identifier landed near the end of the sentence.

The fix is to move the break points and nothing else. I considered shortening the text or dropping some of the identifier names, but these comments carry real information. They say which methods must stay in sync and which selector numbers belong to which range, for example angry_status$Click at 95 and 96 to 99 for the following callbacks, and 225 to 234 for the tail. The exact names and numbers are what a maintainer needs, so I keep every word. For the Javadocs I break before the clause that no longer fits and keep the leading asterisk alignment. For the line comments I keep the same four-space indent and the double slash. The comment about the final selector range needs three lines instead of two, because the identifier pair adMobInterstitial1Properties to activityStarter3PropertiesAgain uses up most of a line by itself.

There are a few edge cases. I must not split an identifier or a hyphenated range across lines, so that someone searching for horizontalArrangement76Properties or bestStatusPropertiesAgain still finds them whole. I also need to make sure no new line ends with trailing whitespace, and that the Javadoc closing marker stays where it is. The method bodies are not touched: setAndCoerceProperty$Ex with Lit170, Lit230 and Lit293, and the selector numbers passed to the ModuleMethod constructor. Runtime behaviour is therefore identical.

I have not checked whether the same kind of overflow appears elsewhere in this file beyond these five spots, so a scan for any other line over the limit is still worth doing before I call this done.

There is no behaviour to pin down with a unit test. The useful check is that the project's line-length or style checker, whatever it is configured to be, reports nothing for this file. The class should also still compile, which confirms that no comment delimiter was disturbed.